Across the SDK's dialogs and adapters, view lookups still carry explicit casts on the results of findViewById and findView, which the compiler no longer needs. These casts clutter the code and trigger redundant-cast lint warnings. Clean them up throughout, including in PWDAlert, so the code is easier to read and lint stays quiet, without changing any behaviour.

In PWDAlert, initView looks up the account and password TextViews and the login button, casting each to TextView. In the click handler, once the write-storage permission check passes, it casts the gank_ll_pwd lookup to LinearLayout before passing it to ScreenshotUtil.saveScreenshorFromView. Since Dialog.findViewById is generic, the assignment or parameter type already fixes T, so these casts are redundant. The fix is to drop them and leave the rest as it is. For the screenshot call, inference depends on saveScreenshorFromView's parameter type. I should check that it is non-overloaded and declared as a View or LinearLayout, so that T still infers cleanly.

If a layout id ever points to a different widget type, the mismatch still fails at runtime with a ClassCastException, just from the inferred cast. So behaviour is the same. The same cleanup is applied in the other alerts and adapters. This relies on compiling against an API level where findViewById is generic, which is probably already true. No new test is needed. A build plus a lint pass showing the redundant-cast warnings gone is enough, and maybe a quick manual check that the password dialog still saves its screenshot.